When an app dragged out of an open folder is dropped, the folder's bookkeeping is rebuilt from scratch at drop time, and the item is always treated as having left the folder. Dropping back inside the folder, or a case the folder cannot resolve, is not handled properly. The drop should follow the state of the drag that is actually in progress, moved inside or moved out, and it should fail cleanly when the folder relation cannot be removed.

Today GridDropTarget.save builds a fresh DragTarget.Info for the item and forces outedFolderDropArea to true. It creates a throwaway LifeCycle and ItemDragTarget and runs FolderPageDragArea.removeRelation against them. That call's return value is ignored, and save returns true anyway. The real drag started by OnFolderItemLongClickListener, with its own info and lifecycle, never reaches this code. So whether the item really left the folder is guessed, not known, and a failed removal still counts as a good save.

The code already hints at the better route. ContainerView.beginDrag has the original DragTarget, so I can store it in the DragItemInfo under DragTarget.class. GridDropTarget can then read it back from target.info, build the FolderPageDragArea with drag.getLifeCycle(), and pass the real drag to removeRelation. If that returns false, save returns false too, and the item model is taken from drag.getInfo().

The "outside" flag now has to be set where the item actually leaves. That happens in RegionDropTarget.onHoverEnter, which should mark the drag's info as outedFolderDropArea when a drag is present, and stay null-tolerant for drags that carry none. It should also call the folder fragment's new way of noting an outside drag instead of setting skipEndDrag. The LifeCycle and ItemDragTarget imports are no longer needed.

GridDropTarget casts the stored drag without a null check, which assumes only beginDrag drags reach it. That assumption probably deserves a check. Tests should cover three cases. A drop after leaving the folder must dissolve a one-app folder that has the default or empty title. A drop back inside must only move the item. A failing removeRelation must make save return false.